HTTP verbs in the @RpcApi annotations are written as bare numbers, in hex (0x0300, 0x0400), shifts (1 << 9), or decimals (768, 1024), and the generated _Rpc classes repeat those numbers. Readers cannot tell which verb a call uses without decoding it, and the forms drift between files. The verb should be readable by name everywhere.

Today AttentionApi sets method to 0x0300 on attachAttention and attachAttentionTeam and 0x0400 on the two detach calls. All four share the "/yb-api/attention" path, so these values alone tell the attach and detach requests apart. 0x0300 is 768 and 0x0400 is 1024, the same values the other interfaces write as 768 and 1 << 10. I'm replacing them with the named constants in thunder.network.impl.MethodType: POST for 768, DELETE for 1024, PUT for 512, GET for 256. Annotation attributes need compile-time constants, and plain int constants work there directly. An enum would force the annotation and RequestInfo.methodType to change type, so I'm not using one.

The wire values must not change. That means every constant has to equal the old literal exactly, and the generated AttentionApi_Rpc, AddressApi_Rpc and similar classes must switch to the same names so each interface and its _Rpc class keep agreeing. A test should check that each MethodType constant equals 256, 512, 768 and 1024, and that the generated methodType values still match the annotations.